When an item's detail row is opened from a bag tab, the item's page should appear over the tab the way the item tabs' detail rows open their pages. It should show the item name as its title in the given colour, with the wrapped text, and the right soft key should close it. Today the detail replaces the current screen in phase 3 instead.

Right now showDetail switches ActionController into phase 3. It sets currentIcon to the colour and subtitle to the name, wraps the hint with TextUtil.wrapLines against TextUtil.getInnerRightEdge, resets the scroll and sets the soft keys. This is the same path selectItemAt uses for a regionList row. So the detail is drawn by this controller's own phase machinery, not as the page the item tabs open through MenuPanel.showSelectedItem. I want the behaviour to match that, so I build a DictFaceOne with the name, colour and this.mode, then call layoutText(hint) on DictFaceOne.getInstance(). Keeping the phase-3 path with new styling would still leave two different detail views.

Since the page now opens on top, phase and soft keys no longer need setting here. I still need to check that DictFaceOne handles its own close and that nothing else relies on showDetail entering phase 3. The test should open the third row, wait until DictFaceOne.getInstance() has title "Red Potion", press SOFT_RIGHT, and assert the instance is null again before using the item.